Today the launcher is a plain host for the home pager, and the side navigation on large screens lives only in a separate navigator activity. The launcher itself should be that navigator. On a large screen, opening the gallery should show the side navigation beside the home pager, and on a phone it should show the pager alone. That way one entry point serves both form factors.

Right now HomePageActivity extends BaseActivity. It starts HomeContentFragment under the tag "HomeContentFragment" and, once the first frame is posted, sets up the pager's action bar. When the storage permission is granted it also warms the album cache on the work thread and calls onStartup. HomeNavigatorActivity separately offers the side navigation beside the pager. I am making HomePageActivity extend HomeNavigatorActivity. It keeps only the action-bar setup after the first frame, and the navigator owns the pager's start-up. Tests then reach the pager through getHomeContentFragment() instead of a fragment-manager lookup by tag. I need to check that the navigator really makes that start-up, including the permission gate and the cache preload. HomePageActivity's onCreate becomes public, probably to match the navigator's.

In the navigator test, the activity should now be built as HomePageActivity, since that is what the launcher starts. It should still assert that the navigation view is visible on a large screen and that the "that day in history" entry opens the that-year page beside the pager. The class comment should also describe the launcher as the thing showing the navigation. Separately, a featured-page test should confirm that the pinned section's title still opens the pinned page through the navigator. Another test should confirm that the guide pages still stand in when the permission is missing.